The sample panel in the import dialog carries its own copy of the "which field does this file column feed" lookup, while the import manager keeps a near-identical private check. The two could drift apart. Both places should share one lookup owned by the manager.

Today ImportManager has a private isUsed(column) that scans its columns array and answers yes or no. It uses this when auto-assigning a column to a field, so that a column already taken is not assigned again. FileSamplePanel has its own private fieldOf(column). That method copies the manager's array through getColumnIndexes() and returns the matching field index or -1. The panel uses it for sorting, for column names and for the green or grey header background. The two loops do the same search, so I'll fold them into one fieldOf on the manager. It will return the field index, or -1 when no field uses the column.

I make it package-private rather than public, since the panel probably lives in the same package. That needs confirming when it compiles. The auto-assign check becomes fieldOf(c) < 0, which keeps the old meaning. The panel's three call sites switch to manager.fieldOf, and its private copy goes away. A test should pin down two things. First, fieldOf returns the first matching field for an assigned column and -1 for an unassigned one. Second, auto-assignment still skips columns that are already in use. I still need to check whether getColumnIndexes has any other callers.